The Robolectric tests keep their own copies of the same small helpers. One copy opens the main tabs, one finds a fragment anywhere in the fragment tree, and one lays out a RecyclerView to read its rows. Some copies live in OrderSupport, some in DeliveryHost, and some are private to single test classes such as the profile lists test. The copies have already drifted apart, for example in the height they lay a list out at. I want one shared place for these helpers so that every test finds screens and reads list rows the same way. New profile tests should not need to copy them again.

Today ProfileListsTest reaches the profile screen through OrderSupport.mainTabs and its flow router. It finds fragments with OrderSupport.fragment(activity, SomeFragment::class.java), and it has a private rows function that measures the list at exactly 1080 by 2000 and returns its children. DeliveryHost has its own find, findIn, mainTabs, open and a rows function that measures at most 6000 tall. That is the same idea in two files with different bounds. A list taller than 2000 would be cut off in one test and not in the other, and that is how the copies drift.

My plan is to move these helpers into AppHost, which every test already uses for launch and settle. It gets all(fm), which walks child fragment managers, plus a reified find<T>, mainTabs, open, and rows, along with the text and edit helpers DeliveryHost used. AppHost is the right home and OrderSupport or DeliveryHost are not, because those are job-specific. Profile tests calling into OrderSupport for navigation couples them to the order job for no reason. ProfileListsTest then drops its private rows and calls AppHost.mainTabs, AppHost.find<ProfileFragment>, AppHost.find<AddressesFragment>, AppHost.find<ConfirmDeleteDialog>, AppHost.find<PaymentMethodsFragment> and AppHost.rows. It keeps OrderSupport only for sign-in and the backend post and get calls.

One behavioural point needs care. The shared rows should use the DeliveryHost form, measuring to AT_MOST and laying out to measuredHeight, so the profile lists get the same tall-screen layout. The address and payment lists here hold one row each, so single() still holds. find returns the first match in a depth-first walk, the same as the old lookups probably did. The dialog lookup still works because the dialog fragment sits in the activity's fragment manager. DeliveryHost loses its copies, and its callers have to switch to AppHost. The OrderSupport helpers may become dead and still need a look.

As a test, I want a new PaymentMethodsTest built only on the shared helpers. It seeds two cards and opens the profile with AppHost.open. It deletes the card ending 1111 through the confirm dialog. Then it checks three things: the list shows only **2222, the backend's user/getCards returns only the 2222 mask, and find<ConfirmDeleteDialog> comes back null after the dialog is dismissed.